The public methods on EventController have misleading names. reportAsync and submitEvent only put events into the local cache and upload nothing, while reportEvents only schedules a delayed flush. Callers cannot tell from these names which call caches and which sends. The methods should be named addEvent, addEvents and flush, matching what they do, with their behaviour left as it is.

Today reportAsync submits work to the executor that types the event as "coreBehavior" or "clientBehavior", drops it when filterEvent says so, and caches it. submitEvent drops null data on the calling thread and caches everything else on the executor. reportEvents just calls scheduleReport with force 3. None of them uploads directly, so the "report" and "submit" wording misleads. I rename them to addEvent, addEvents and flush and keep each body unchanged, because only the names are wrong. The event hooks are being renamed the same way to say what they do. Every caller of the three methods, probably IGGAgent among them, has to move to the new names in the same change.

While in the file, I also replace the call to the unclear accessor a on the params JsonObject with get(key). Gson's get returns null for a missing key, and the existing null check still skips such keys. A test should confirm that addEvent still caches a filtered-out event not at all, that addEvents ignores null data, that flush schedules with force 3, and that param keys are copied with their values.